The hand-written ViewBinding classes for the image viewer, shimmer, title bar, load-more and similar layouts look up their layouts and view IDs through a separate resources.AppResources holder, not through the app's own R class. These classes should resolve layouts and IDs from the application's generated resources, com.ixderen.app.R, like the rest of the app does. That keeps them tied to the real resource table and removes the dependency on the extra holder.

Right now ViewImageViewrBinding inflates AppResources.Layout.view_image_viewr into the parent and then binds four children by assigning AppResources.Id constants to id before each ViewBindings.findChildViewById call. The constants are mImageGalleryViewOriginDownloadImg, mImageViewerProgress, mImageViewerTvIndicator and mImageViewerViewPage. The sibling bindings use the same holder: ViewholderShimmerBinding, ShimmerSampleViewBinding, ViewSimpleMaxWidthImageViewerBinding, ViewDraggableSimpleImageBinding, LayoutTitleBarBinding and ViewLoadMoreBinding. So the fix has to cover all of them, not just this class, and I should still check the rest of the project for remaining AppResources imports.

I'm swapping the import for com.ixderen.app.R and switching each reference to R.layout or R.id. The field names stay exactly the same and only the holder class changes. I'm not touching the control flow. The null-parent NullPointerException stays, and so does the labeled missingId block, where id is set before each lookup so the error names the first missing view. The only risk is a name that exists in AppResources but not in R. If that happens, the build fails at compile time rather than misbehaving at runtime. A test should inflate view_image_viewr into a parent and check that all four bound views are non-null. It should also check that deleting one child view makes the error name that view's ID.